When the music scan meets a single song file that the media engine cannot open, it deletes the whole music folder and returns only the songs found so far. One bad file should not wipe the library. Only that file should be dropped, so its bundled copy comes back on the next start, and every other song should stay listed.

Right now, when setDataSource throws in the MediaScannerUtils scan loop, the catch deletes PathUtil.SD_MUSIC_PATH and returns the partial list. One unreadable file therefore empties the library. The retriever is also released only on the success path, so a failure leaves it unreleased. I want the catch to release mmr, delete only the offending file, and continue the loop. Deleting the one file, not just skipping it, means the bundled copy is probably written again on the next start, so a corrupt copy fixes itself. While I'm in the loop, a missing duration should give 0 rather than throw from Integer.parseInt. Non-numeric duration text still throws as before.

The test makes the shadow retriever throw for Faded.mp3 only, then starts the app. It checks that Faded.mp3 no longer exists, that music_list holds 12 songs, that none of them is named Faded, and that each listed path still exists on disk.